The "click:" step in the scripted program start reads poorly. One loop condition checks whether the found view is clickable and also walks up to the list item, and the item's position is looked up twice. It should read as a plain choice: click the view itself, or else let the enclosing list handle the click, with behaviour unchanged.

Today, once `find` returns the view that says the argument, the code walks `item` up the parents while `v` is not clickable. It stops at the child of an `AdapterView` or at the top of the tree. It then tests `!v.isClickable()` a second time to decide between `performItemClick` on the list and `v.performClick()`. When `v` is clickable the loop never runs and the click goes to `v`, so the outcome is right. But the clickability test is folded into the loop guard and repeated afterwards. `getPositionForView(item)` is also called twice, once for the position and again for the item id.

I plan to branch on `v.isClickable()` first. A clickable view gets `performClick()` directly. Otherwise I climb to the `AdapterView`'s child, take the position once into a local `at`, and use it for both `performItemClick` and `getItemIdAtPosition`. If no `AdapterView` is found, the code still falls back to `v.performClick()`. An invalid position from `getPositionForView` is passed through as before; that is worth a later look but is not in scope here. A test should cover three cases: a clickable view, a plain label inside a list or grid item, and a non-clickable label outside any list.